The visualizer fragment no longer compiles. The shared screen base now exposes the analytics screen as an overridable property instead of a getter. PelveTraScreen's parameters were also renamed to the project's newer naming. The fragment should follow both APIs without any change in behavior.

Right now PelveTraVisualizerFragment keeps a private analyticsScreenView set to AnalyticsScreenView.DeliveryImageScreen and returns it through a getAnalyticsScreenView() override. The base contract it extends has probably moved to an abstract analyticsScreenView property, so the private field should become that override and the getter override should go away. The value stays DeliveryImageScreen, so screen tracking does not change. I should still check Hilt_PelveTraVisualizerFragment's base class to confirm it declares an overridable property with exactly that name and type.

The PelveTraScreen call also uses the old parameter names. toolbarTitle becomes toolBarTitle, onBackButtonClick becomes onCloseClicked, onRetry becomes onRetryClicked, and onZoom becomes onZoomStarted. The bound callbacks stay the same: closeScreen, retryLoad and logPictureZoom. I keep named arguments instead of switching to positional ones, so nothing depends on parameter order. The zoomLogged guard and the isClosing early return are left alone. A test should check that the fragment still reports DeliveryImageScreen, and that the close, retry and zoom events still reach their handlers, including zoom being logged only once.